The content-play manager needs to keep working after the move to media3 1.1, whose Player.Listener no longer has a seek-processed callback. The periodic key-update worker must still get the same "url" input and report plain success. Playback and scheduling behaviour should not change.

Today the manager builds the key-update worker's input through Data.Builder().putAll with a one-entry map holding "url", and the worker's doWork ends with ListenableWorker.Result.success(). I want both paths to go directly through the Data and Result types while keeping the same meaning. So I construct Data from the map, then pass it to Data.toByteArrayInternal, probably so the serialization and size check that the builder runs still happens. I return a Result.Success carrying Data.EMPTY, which should match success() with no output. Rewriting scheduling or the worker is out of scope.

In the player listener, media3 1.1 drops onSeekProcessed, and seeks now arrive as onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK. I keep a deprecated, empty onSeekProcessed as a plain method with no @Override, next to the existing no-op callbacks such as onSeekForwardIncrementChanged, and note why it stays. The JavaScript interface now calls initializeController and sendPeriodicWorkRequest directly, so both must stay reachable from it. Tests should check that the enqueued request carries "url", keeps the NINSHOU_KEY_UPD_WORKER tag, and that doWork succeeds with empty output.